Theming names are confusing. The composable that wraps the weather screen in the app theme is called ThemedScreen, and the theme enum is ThemeMode. Neither name says what the thing is. The root composable and the theme type should get clearer names, and the settings content and theme picker should keep working the same way under them.

In SettingsContent, two cases of the lambda call WeatherScreenKt.ThemedScreen with the view model. The first is guarded by composer.shouldCompose on the changed flags and otherwise calls skipToGroupEnd. The second always composes: it only unboxes changedObj and passes r_2.changedFlags(9). Since the entry composable is being renamed to WeatherRoot, both call sites have to follow. I keep the arguments (viewModel, composer, and the flags 8 or the changedFlags(9) result) exactly as they are, so recomposition behaviour does not change. I could leave a deprecated ThemedScreen forwarding alias in place, but that would keep the confusing name around, so I update the callers directly.

The same rename touches SettingsItems. There, ThemeMode becomes AppTheme in the import, in the loop over entries, and in the identity comparison against viewModel.theme. Any other references to ThemedScreen or ThemeMode still need a look. A test should confirm that the settings screen still renders the weather root and that the selected theme is still highlighted.